NgUserInfoFragment shows its toasts on its own through Android's Toast, using the fragment's context. Other screens route their messages through the hosting activity's BaseView. The fragment's short and long messages should go through that same activity-level channel, so the app behaves the same everywhere and tests can observe the messages in one place.

Right now NgUserInfoFragment implements UserInfoView, and its showToast and showLongToast call Toast.makeText with getContext(), using LENGTH_SHORT and LENGTH_LONG. That skips whatever the hosting activity does for messages. The host activity probably implements BaseView and already has showToast and showLongToast, so I'll cast requireActivity() to BaseView and pass each message through. Once both methods do that, the Toast import has no remaining use and can go. The aspect change also now assumes every injection target is a BaseView, since it casts to BaseView and calls getBaseModule(). That fits making the fragment rely on the BaseView contract.

There are edge cases. requireActivity() throws if the fragment is detached, where getContext() would have returned null. The cast also fails if the host activity is not a BaseView. Every activity that hosts this fragment still needs a check that it implements BaseView. A test should confirm that a call to the fragment's showToast or showLongToast reaches the host activity's matching method with the same message.